SharePromoteFragment still uses lifecycle hooks and members with unclear names: a(Bundle) and q() as overrides, and a raw D_2 field to reach the host activity. Its toast call also no longer matches the FLToast API, whose call for an icon and message is show. The other dialog fragments are moving to the standard Android fragment API, and this one should do the same. It should build, set its theme and read its arguments on create, and close its host activity on destroy. Posting failures should still show a failure toast.

Right now the fragment sets itself up in an override named a(Bundle), which calls super.a, sets R.style.SocialModalTheme and calls extractArgs(). Teardown is an override named q() that calls finishActivity(). Everywhere the activity is needed (the action bar host, the share callback's activity accessor, finishActivity) the code reads the D_2 field directly. None of these names say what they mean. Sibling fragments such as AlsoFlippedFragment and ContributorsDialog are moving to onCreate, onCreateView, getActivity() and similar, so this class has to match the same base-class contract or its overrides stop lining up.

The plan is to rename the overrides to onCreate(Bundle) and onDestroy(), keeping the super calls and bodies as they are. Each D_2 read becomes getActivity(). finishActivity() keeps its null check, because getActivity() can return null once the fragment is detached. The failure toast switches from showWithIcon to FLToast.show with the same icon and message.

One case needs care. The share callback is an anonymous class that declares its own protected getActivity(). An unqualified getActivity() inside it resolves to that same method, not the fragment's, and would call itself without end. I need to check that it reaches the fragment's activity, probably by qualifying it with SharePromoteFragment.this. A test should cover three things. Destroying the fragment finishes its host activity. A failed post shows the failure toast without looping in that accessor. The dialog theme is still applied on create.